The image crop screen is hard to read because several names say the wrong thing. The EXIF helper takes a local file path but calls it imageUrl. The gallery result handler uses meaningless parameter names instead of the request code, result code and returned intent. The background task is stored in a capitalised variable that reads like a type, and its post-execute argument has an odd name. I want these names to say what they hold, in line with the rest of the gift-GIF screens, with no change in behaviour.

getExifRotation builds an ExifInterface from the absolute path of a File. It reads TAG_ORIENTATION and maps it to degrees, returning 0 for any other tag or for a read error. Its argument is a filesystem path, so the name imageUrl misleads the reader. onActivityResult checks that the first parameter is 1 and the intent is non-null. It then runs an anonymous AsyncTask that takes the Uri from the intent, resolves "_data" through the content resolver, and decodes the bitmap. On the UI thread it hands decodedBitmap to cropView with CropMode.SQUARE. The names intValue, i2, intent, Order and nullableValue hide all of that.

I am only renaming: path for the EXIF argument; requestCode, resultCode and data for the handler, matching the framework signature; task for the AsyncTask local; result for the onPostExecute argument. I considered restructuring the handler, for example moving off AsyncTask, but that would change threading and lifecycle behaviour. That belongs in its own change, and a rename should be reviewable as behaviour-neutral. The same kind of cleanup is going into the photo GIF, photo picker and animation selection screens, so the naming ends up consistent.

The anonymous class captures the intent, so data must stay final. requestCode keeps its final modifier as well. I still need to check that the activity has no field called data, task, result or path that the new locals would shadow, above all inside the anonymous AsyncTask. All references have to move together: data.getData(), the super calls, and task.execute(). resultCode is only passed to the super call, as i2 was. A test should pin down the behaviour that must not move. With request code 1 and a non-null intent, the crop view gets the decoded bitmap in square mode. Any other request code, or a null intent, does nothing. The EXIF mapping still returns 0 for unrecognised tags and read failures.